The settings screen setup is cluttered with casts on every preference lookup. The audio and video play-option entries are cast to a list-type preference only to be stored in a plain preference variable, and the about, disclaimer, licences, version and update entries carry redundant casts. The list-type cast also ties this code to an exact subclass it never relies on. I'd like the lookups simplified so they read cleanly and the listeners and enabled-state handling attached to each entry behave exactly as they do now.

In the settings fragment, each lookup of "audioplayoption", "videoplayoption", "about_app", "disclaimer", "open_src_licn", "appversion" and "check_n_update" has its result explicitly cast. The two play options are cast to ListPreference, the others to Preference. Every result goes into the same local `myPref`, which is declared as Preference. After each lookup the code only null-checks it and sets `mOnChangeListener` or `mOnClickListener`. For the version entry it also stores the result in `appVersionPref` and checks `mEnabled`. None of that needs anything beyond Preference.

The ListPreference cast is worse than noise. If either play-option entry were ever declared as a different preference type in the XML, the cast would throw a ClassCastException at setup time, even though nothing here uses list-specific behaviour. With the androidx preference library, `findPreference` is probably generic over the return type, inferred from the assignment target. If so, dropping the casts lets the compiler infer Preference, and all seven lookups compile cleanly. I still need to confirm that both `findPreference` on the fragment and `mPreferenceScreen.findPreference` are the generic form in the library version used here. I'm not widening anything to a more specific type, because the variable's declared type is what the listener assignments need. Once the casts are gone, the ListPreference import is unused and should be dropped. No other file has to change.

Behaviour should be identical. The null checks stay, so a missing key is still skipped quietly. A test should open the settings screen and confirm each of these entries still gets its change or click listener. It should also check that the app-version entry is still captured in `appVersionPref` and still goes through the `mEnabled` check that disables it.